The photo-adding adapter in the question comment screen still loads its thumbnails through the wxtlib ImageUtils helper. The other image adapters are moving to the library's ImageLoader. This one should load images the same way, so the project uses one consistent image-loading entry point.

Right now QuestionPhotoAddAdapter binds each photo by calling ImageUtils.loadImage. It uses the MediaBean's small thumbnail path when one exists and falls back to the original path when that is empty. Sibling adapters such as EvaluationImgAdapter, QuestionPhotoAdapter and the statistic adapters are being switched to ImageLoader.load. Leaving this adapter on ImageUtils would keep two loading paths in use, and if ImageUtils is retired it would break the build.

I only need to swap the import and change both call sites to ImageLoader.load, passing the same path and the same showPic view. The thumbnail-versus-original branching stays as it is, including the TextUtils.isEmpty check. I still need to confirm that ImageLoader.load has a two-argument (path, ImageView) overload. EvaluationImgAdapter already calls it that way, so it probably does. A test should check that an empty small-thumbnail path loads the original path and a non-empty one loads the thumbnail. Any remaining ImageUtils callers in files I haven't touched still need a look.